The weather cards read a day's forecast by names the Day class doesn't provide: weatherCode, high, low, maxTemperature, minTemperature and wind. As a result, daily forecast values can't reach those cards. Day should expose its values under those names too, without changing how days compare or hash.

Today Day holds its values as final fields set in the constructor: the weather code arrives as code, the temperatures as highF and lowF, and the wind as windMaxMph. The card code expects different names, so there is nothing for it to read. I could rename the existing fields, but equals and hashCode (hashCode dereferences date) and the copy-by-mask constructor are probably built around the current names. Renaming would ripple through all of them. So I'll add public final aliases and assign them in the main constructor from the same parameters. I'll give them a doc comment saying they are neither compared nor hashed.

Each alias must hold exactly the value of its source, including null, because every field may be null. maxTemperature and minTemperature duplicate high and low. The copying constructor needs a look, since it has to set these finals too. TimedEvent gets the same treatment. A test should pin that each alias equals its source for both set and null inputs, and that equality and hash ignore them.